Several Robolectric test classes each switch on real spinner selection by hand before every test and clear it afterwards. The wanted outcome is that every test runs with device-like spinner behaviour by default, so no class has to remember this setup or can quietly get the fake behaviour.

Today Gen5EditorsTest, SectionEditTest and HubEditTest each have a realSpinners method marked @Before. It sets the system property robolectric.useRealSpinnerSelection to "true". Each also has a fakeSpinners method marked @After that clears it. With the property set, spinners report a selection from layout, and only a changed one, as on a device. SectionEditTest depends on this because met location and its field update each other. The same boilerplate appears in three places. Any new test class that forgets it silently runs with the fake behaviour. Setting it per test also means clearing it between tests, and I am not sure that happens early enough for every way Robolectric reads it.

I want this as a suite-wide setting in the test configuration, not a shared base class or rule that every class still has to opt into. So I delete both methods and the now-unused org.junit.After and org.junit.Before imports from all three classes. The suite-wide setting has to be in place before this, or these tests fall back to fake spinners. The existing spinner-driven checks, especially the met-location round trip in SectionEditTest, should keep passing unchanged. That is what shows the setting still applies.